The transcoding panels build their widgets with a redundant step. Before each label or button is created with its text, an empty JLabel or JButton is made and stored in the temp variable, and it is overwritten on the very next line. These objects are never shown or used. They add allocations, clutter the layout code and draw "dead store" or "unused value" warnings from IDEs and static analysis. Please clean this up so that each widget is built only once. Layout, labels, action commands and listener wiring must stay exactly as they are now.

In the panel constructor, each row goes through the same steps. It creates a SubPanel, assigns a blank new JLabel() to tempLabel or a blank new JButton() to tempButton, and then calls SubPanel.add(tempLabel = new JLabel("...")) or inputPanel.add(tempButton = new JButton("...")). The inner assignment replaces the blank instance before anything reads it, so the first construction is a dead store. This happens for the two labels ("請選擇欲轉換格式之檔案" and "檔案位置：") and for every button: "瀏覽...", the two "選擇機關" buttons and the two "下轄單位" buttons. The blank widgets are never added to a container and never get a listener, so removing them cannot change what the user sees.

I plan to delete the standalone blank assignments and keep the assign-inside-add form, because that form already gives the variable its live reference for the calls that follow: setHorizontalAlignment, addActionListener(this) and setActionCommand. Another option is to construct the button on its own line and then add it. That would also work, but the assign-inside-add idiom runs all through this file and the sibling string panel, so changing the style would enlarge the edit and make it harder to review. The one declaration, JButton tempButton = new JButton(), becomes a plain JButton tempButton;. Definite assignment still holds, because the first read comes after the assignment inside the add call. Each later tempButton = new JButton() line simply goes away.

I need to keep the browse button's behaviour exactly as it is. The nearby comment says it sets no action command, so its command is its label, and actionPerformed sends any unmatched command to the file chooser. Dropping the blank instance leaves the labelled button and its missing setActionCommand untouched, so that path still works. The other buttons keep their explicit commands, such as "SrcSn" and "DesSn". Where tempLabel is declared stays as it is. I only remove the redundant reassignments.

The string-input panel has the same pattern, so I am cleaning it the same way, and a few neighbouring dead stores go too: an unused JOptionPane in the results dialog, a shadowing local in the HTTP post cleanup, and a redundant Container cast in a test. To check the result, the existing UI tests should still find each button by its label and fire it. Clicking "瀏覽..." must open a JFileChooser, and the org and sub-unit buttons must still send their action commands. Component counts per row should not change, because the blank widgets were never added.